The selection action-mode handler has leftover noise that makes it hard to read. After each share call it reads `MainActivity.imageStatuses` into an unused local and then returns. It also casts the fragments' `items` lists to a list of `StatusItem` when they already have that type. These lines do nothing useful and suggest a dependency on `MainActivity` that the code does not actually have. The share paths for saved files, `StatusFragment` and `WaStatusFragment` should keep behaving exactly as they do now, without the dead reads and casts.

Today each share branch in `SelectionCallback` does the same thing. It collects the URIs of selected `StatusItem`s, calls `FileUtil.shareFiles` with the right context, then assigns `MainActivity.imageStatuses` to a local `selectedImages1` that nothing uses. After that it returns true, or prints the stack trace if something throws. The loops over `statusFragment.items` and `waStatusFragment.items` wrap the list in a cast to a list of `StatusItem`. That cast is redundant if `items` is already declared with that element type, and the compiler will confirm this once the cast is gone. The `MainActivity` import is there only for those dead reads.

The only effect the reads could have is forcing `MainActivity`'s static initialization, a point a comment elsewhere once made about one of them. I'll remove every such read in one pass, also in `TabSelectionListener`, `ViewDismissListener`, `MediaViewActivity`, `StatusFragment` and `MainMenuListener`, rather than leaving some behind. That only holds up if nothing relies on that initialization happening here. `MainActivity`'s static fields and initializer still need a look to confirm that. It is probably already initialized by the time any of these handlers run, but I won't assume it.

There are no new edge cases. The share try/catch, the return values and the selection filtering by `selectedIds` stay as they are. A test should select a few items in each of the three lists, trigger share, and check that `FileUtil.shareFiles` gets exactly the selected URIs in list order. It should also check that the action mode still reports the share as handled.